The coroutine lambda classes such as Logger2 and its siblings fail to compile. Their constructors assign instance fields before calling super(...), which Java rejects. They also declare overly specific Function2/Function1 type arguments that do not match their untyped invoke bridges. The project should build cleanly without changing runtime behaviour.

Right now the Logger2 constructor stores timeMillis, continuation, job and action and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class cannot compile. Logger2$1 and Logger2$2 have the same ordering problem. The classes also implement Function2 with concrete parameter types such as CoroutineScope and Continuation<? super Unit>, while the invoke and create bridges they carry probably work on plain Object. That mismatch can produce clashing or unimplemented-method errors. Loosening the generics to Function2<Object, Object, Object> matches the erased signatures and avoids adding casts.

The fix is to move the super call to the top of each constructor and relax the interface type arguments on every affected lambda. That covers ResetStateLambda, and StringIdentity, where Function1<String, …> becomes Function1<Object, …>. Field assignments are unaffected by the reordering, because SuspendLambda's constructor probably does not read them. Callers that relied on the narrower generic type may need a look. A test should check that a Logger2 built with given values exposes those same fields after construction and still runs its action once the delay completes.